The bank fund transfer screen crashes when the bank list request returns no parsed body, for example on an error response, or when a network failure has no message. It should fall back to the empty state instead of crashing.

When the bank list call comes back, `onResponse` logs the body as JSON and then calls `response.body().getStatus()` straight away. If the body is null, which probably happens on a non-2xx response or when parsing fails, that call throws and the activity goes down. The Gson log line above it handles a null body. The fix is to check `response.body() != null` before reading the status. A null body then takes the same branch as a non-success status. The existing comment says that branch forces the empty layout visible, which is the fallback I want. I still need to check that the else branch only touches views and never the body. A status that is itself null would still throw, and that is worth looking at separately.

In `onFailure`, `t.getLocalizedMessage()` can return null. `Log.d` rejects a null message, so the failure handler can crash too. Wrapping the message in `String.valueOf` logs "null" instead.

Tests should check two things: a null body leaves `emptyLayout` visible and `scrollView` gone without an exception, and `onFailure` with a message-less Throwable does not throw.